The KDoc on the weblo list pages names its controls with bare symbols (−, +, ↑, ✎). These are hard to read and search, and may render badly. The comments should name the minus, plus, add, up-arrow and pencil icons in words so readers know which control is meant.

The two KDoc blocks in WebloListPages name their UI controls with raw glyphs. The grid's comment says "− and +" change the column count, and the categories comment says "the field and +", "↑ moves it" and "✎ renames it". A glyph like the minus sign looks almost the same as a hyphen, and the pencil may not show in every editor or generated doc, so a reader can't tell which icon is meant or search for it. I'll replace each glyph with a plain name: the minus and plus icons, the field and its add icon, the up arrow, the pencil. The rest of each sentence stays as it is, including the 1-to-6 column range, onDelete/onRestore, onMove and the delete confirmation.

I could use an ASCII hyphen and keep the symbols. I won't, because words describe the icon itself and not a character that only looks like it. This is a documentation-only edit, so there is no behaviour to test. Nothing else needs to change unless other comments use the same glyphs, which I still need to check.